The banner slider on the home screen still imports the old Android support library (percent layout, fragment activity, ContextCompat, ViewPager and PagerAdapter). Its code also calls its dependencies through short, unclear names, so nobody can tell which event-bus annotation, network call, crash report or image request is being used. The app is moving to AndroidX, and this fragment should build against it along with the other home and profile screens. Every library call should use its real, readable API, so that the fragment can be maintained and reviewed.

Today `BannerSliderFragment` imports `android.support.percent.PercentRelativeLayout` and several `android.support.v4` classes. None of these resolve once the project depends on AndroidX. Other calls in the fragment are just as hard to follow. The refresh-token handler is marked with `@c.h.a.k`. The featured-offers request is typed `h.b_2` and started with `call.a(...)`. Both catch blocks report through `c.c.a.a_2.a(e)`, and the first banner's request builder is declared as `c.b.a.l`. From the way they are used, these are almost certainly the Otto subscribe annotation, a Retrofit 2 call, Crashlytics exception logging and a Glide `RequestBuilder`. Only the names are unclear.

I will point the imports at their AndroidX packages: `androidx.percentlayout.widget`, `androidx.fragment.app`, `androidx.core.content` and `androidx.viewpager.widget`. Then I will write each unclear reference with its readable name. The handler gets `@com.squareup.otto.Subscribe`. The request becomes `retrofit2.Call` and is started with `enqueue`, which keeps it asynchronous. Both catch blocks call `Crashlytics.logException`, and the builder is typed as `com.bumptech.glide.RequestBuilder`. `RefreshToken` is now imported from `in.welrotro.androidapp.retrofit`, and I still need to confirm the class really lives there. I am not adding a wrapper or helper around these calls. Sibling fragments such as `TopStoresFragment`, `WithdrawalsFragment` and the profile overview get the same direct rewrite, and one pattern across files is easier to review.

Some things need care. `FeaturedOffersCallback` must implement `retrofit2.Callback`, and `enqueue` must accept it even though `call` is a raw type, so I need to look at that callback class. The Glide chain feeding `requestBuilder` still goes through `a.b.k.a.C.a(...)` and `a_7`, and it still sets `requestBuilder.G = null`. The `RequestBuilder` type has to match what that chain returns, and the field access still needs a look. The `@Subscribe` annotation only takes effect if the fragment is registered on the Otto bus somewhere, probably in `BaseFragment`, and that also needs checking. Most of the code stays as it is: the empty-view branch, the auto-slide timer, the page advance in the try block, and the rule that only the first banner gets `BannerImageListener`. Layout XML that names support-library classes, such as the percent layout or ViewPager, would probably need the AndroidX names as well.

A test should first show that the fragment compiles against AndroidX only. It should check that when offers are requested, the call is enqueued with `FeaturedOffersCallback`. It should check that an exception during the auto-advance is passed to Crashlytics and does not crash the app. It should also check that only the banner at position 0 gets the image listener that hides the shimmer.